The generated binding classes still declare command fields with the old BindingCommand type from the command package. The view models now expose these commands under a different holder type, so the bindings must use that type to compile and stay consistent across modules.

Right now, executeBindings in EmployFragmentMatchJobBindingImpl declares viewModelRefreshCommand as BindingCommand<n_2> and viewModelToggleFilterCommand as BindingCommand<Void>, importing command.BindingCommand. Since the command type is being moved to androidx.databinding.observable.CallbackHolder across the codebase, these locals no longer line up with what the view model getters return. I am only swapping the import and the two declared generic types. The type arguments stay the same, n_2 for refresh and Void for the filter toggle. I will not wrap or adapt the old type, because every sibling binding class is getting the same direct type swap.

The dirty-flag logic and the null defaults when there is no view model stay as they are. The same switch is happening in the other binding classes. Some of those also need their imports moved from bindingadapter to viewadapter, or the SwipeRefreshBindings method renamed to setOnRefreshCommand. I still need to check that the adapters this file calls accept CallbackHolder. A test should bind a view model, then trigger refresh and the filter toggle, and confirm that each command fires.